The view model in app.account that drives readings, the dashboard, concerns and the ask flow is named as if it served readings only. The rename to AccountViewModel should reach every caller, so the name matches its account-wide role and the code reads more clearly.

In DialogActionThunk, the branch that sends a consultation event casts its payload to ReadingViewModel and passes it to ReaderScreenKt.sendConsultationEvent, along with the session id from callback and the Reading from state. The type is becoming AccountViewModel, so this cast and the import have to follow. No behaviour changes; it is a pure rename. A typealias or a deprecated subclass could keep the old name working, but that would leave two names for one class. A straight rename across every reference is simpler.

Many other places use the type and need the same edit: constructor parameters, continuation fields such as owner, Kotlin suspend helpers, ReadingScreenLambda, MultiTargetInvoker, and probably more. I still need to search the project for any remaining ReadingViewModel reference, including reflection or string use. A full compile is the main check, and existing tests of the consultation-event path should pass unchanged.